The app-state view model cannot be created today because nothing in the service container supplies the playground banners repository it needs. The view model should be constructible, with a single shared banners repository available so app state can use playground banner data.

ServiceComponent holds a set of DoubleCheck-wrapped providers, some built from ServiceFactory3 index cases and some from inline lambdas. The AppStateViewModel entry in ViewModelProviders is commented out. It reads singleton.playgroundBannersRepository, and no such field exists on ServiceComponent. Case 26 in ServiceFactory3, which would build the repository, is also disabled. I need a public playgroundBannersRepository field wired to a DoubleCheck provider over ServiceFactory3 index 26. That keeps one shared instance and matches how imageEntryRepository, refreshProStateUseCase and appRouter are built. I won't use an inline lambda here because case 26 already exists as the factory path for this repository.

Case 26 still pulls in the service cache, settings store, database DAOs and file fetcher, which are not ready yet. So the factory should build the repository from only the context and Retrofit. The PlaygroundBannersRepository constructor probably needs a matching two-argument form, and that still needs a look. I then re-enable the AppStateViewModel key and map entries. A test should check two things. The view model resolves through the provider map. Repeated get() calls on playgroundBannersRepository return the same instance.